In forwarded-message bubbles on the sender side, a video play icon sometimes shows on content that is not a video, such as forwarded images, stickers or location previews. This happens when a recycled row that showed a forwarded video is reused. The play icon should appear only for forwarded videos, so the bubble does not mislead users about what was forwarded.

The sender view holder picks a layout by attachment type inside a `when` block. Each branch sets its own views, for example hiding `txtReplyContent` and showing `rlPhotoReplyContent`. The image branch (2), the sticker branch and the location branch (14) never touch `ivPlayVideo`. RecyclerView reuses view holders, so a row that last bound a video keeps the icon visible. The reused row then shows a play button over a photo, sticker or map image. The fix is to reset `ivPlayVideo` to `View.GONE` in each of those branches, next to the other visibility settings. An alternative is one reset before the `when`. I keep it per branch because that matches how each branch already states its full visibility set. It also leaves the video branch alone, which probably sets the icon visible itself; that still needs a check.

The receiver holder has the same gap in its location and sticker branches, so it gets the same resets. It also has a stale `newPreview` when `item.content` is null, and that should be hidden explicitly. A test should bind a video item, rebind the same holder with an image, sticker or location forward, and assert that `ivPlayVideo` is gone.